When a connection attempt fails in NioSocket's async connect task, the failure path can crash or leave the socket stuck in a "connecting" state if the connector has already been torn down by another thread. A failed connect should always clear the connecting flag and notify the handler only when a connector still exists.

Right now the connect task's catch block calls connector.getHandler().exceptionCaught(...) and sessionClosed(null) first and only then sets connecting = false. The connector, connectFuture, session and connecting fields are plain fields, but they are read from the executor thread and probably reset from the caller's thread on disconnect or release. If connector is nulled while a connect is failing, the catch block throws a NullPointerException. The reset of connecting never runs, so later connect calls probably think a connect is still in flight. The handler callbacks themselves can also throw, with the same result.

I'll make those fields volatile so cross-thread writes are visible. In the catch block I'll clear connecting first. Then I'll read connector once into a local and null-check it, so the field can't change between the check and the two handler calls. I'm not adding locking here because a single read is enough for this path. A test should fail a connect after the connector has been nulled. It should assert there is no exception, that false is returned and that connecting ends up false.